The deferred-server-value resolver no longer compiles against the reworked `SnapshotLeafNode` factory, where leaf type is chosen by a named `leafType` argument. It also takes its change tracker implicitly, alongside the read context. It should build again and still resolve increments with no stored number to a Long leaf holding the delta.

Today `resolveDeferredValueTree` takes both `ChangeTracker` and `ReadContext` implicitly and forwards them to `resolveSparseTree` implicitly. In the increment fallback it calls `SnapshotLeafNode(incr.delta, leafType = SnapshotLeafNode.LongLeaf)`. `SnapshotLeafNode.apply` now has an explicit `leafType` parameter, and `CanSnapshot` is invariant in its input, so `LongLeaf` only fits a value that is exactly a `Long`. I convert the delta with `toLong`. Its declared type probably isn't `Long`, and if it is something wider, any fraction is dropped, which I need to check.

I am making the change tracker an explicit parameter, next to the shallow reader, and passing both it and `rctx` to `resolveSparseTree` directly. The read context stays implicit, which matches the `ReadContext` threading now going through the persistence layer. Every caller of `resolveDeferredValueTree` has to be updated to pass the tracker, and I still need to look at each one. A test should confirm that an increment with no numeric stored value yields a Long leaf equal to the delta.